The screen and view helper class in com.velbeno.utility goes by the meaningless name `ag`, and its methods by `a`, `b`, `c` and the like. Every call site is unreadable without opening the class. Give the class and its methods descriptive names so callers show what they do. Behaviour must not change.

In this dialog, `ag.a(context, startColor, endColor, radius)` builds the red gradient background for `mBindContainer` from `gradient_red_start` and `gradient_red_end`, with a corner radius of 44dp. Because `ag.a` is overloaded for unrelated jobs, the name tells a reader nothing. Elsewhere it also hides the soft input, sets view visibility and shows the keyboard. I'm renaming the class to `ScreenUtils` and giving each overload a name for what it does. This call becomes `createGradientDrawable`. The arguments and the result stay the same, so the drawing does not change.

The rename reaches across the codebase. Every import and call of `ag` needs updating, including the screen width and height getters, px2dip, the status bar height and the system bars size. Some files already import a different `ScreenUtils` from the camera or kinder utils packages. In those, I use the fully qualified `com.velbeno.utility.ScreenUtils` so the two don't clash. Comments that mention `ag` need updating as well. The compiler is the main check. After that, a quick visual check that this dialog's gradient looks unchanged should be enough.